The remark image adapter casts the view it passes to the image loader explicitly, and it imports ImageView only for that cast. The cast adds noise and lint warnings. The code should be tidied so it compiles the same without it, and the image binding behaviour should stay unchanged.

In convert, the adapter gets R.id.iv_pic from the holder, casts it to ImageView, and passes it to ImageLoaderUtils.loadImageWithError. BaseViewHolder.getView is probably generic over its return type. If so, the compiler infers the target type from the loader's parameter, which is probably an ImageView, and the cast does nothing. Once the cast is dropped, the ImageView import is unused and should go too. I still need to check the loader's signature to be sure inference works.

The ScaleImageView cast before setRatio has to stay. That call is made directly on the result, so there is no target type to infer from. Behaviour does not change: item-type 1 still gets the 145 by 100 ratio, and the URL still loads with the error fallback. This is part of a wider cleanup, including clearer parameter and method names in ReceiveAdapter. No new test is needed, but a build and a quick look at the remark images would confirm nothing regressed.